The app still uses the old Android Support Library for its dialogs, so FanActivity and other screens reference android.support.v7 classes. The project needs to move to AndroidX so it builds against current libraries and stays maintainable. Dialogs must keep looking and behaving as they do now.

FanActivity imports AlertDialog from android.support.v7.app. In its click handler it also writes out android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog as full names, even though the import already brings the class in. Once the project moves to AndroidX, the support packages are no longer on the classpath. Fixing only the import would leave those fully qualified references broken, so I need to change them as well. The AndroidX class, androidx.appcompat.app.AlertDialog, keeps the same API. The builder chain (setView, setPositiveButton with getString(R.string.cancel), create, show) stays the same.

I could reduce the full names to plain AlertDialog. I will keep them qualified and only swap the package, so this stays a mechanical migration. Several other activities import the same support AlertDialog and need the same swap. The remaining support references across the project probably need a look too, along with the Gradle dependency and AndroidX settings. There is little to test beyond a clean build and checking that this dialog still opens and dismisses on cancel.